When this run finishes, it prints every visible text in the screen's view tree to the console after the playlist lines. That dump is noise that buries the output that matters. The run should report only the playlist and then stop the machine.

Right now the run prints one line per playlist song, then calls printTexts on root, then machine.stop(). printTexts walks the tree recursively. It returns early for any view that is not VISIBLE, which skips that view's whole subtree. For each TextView with non-empty text it prints a "Text:" line. Then it goes into each child of a ViewGroup. I want to drop both the call and the helper rather than hide the output behind a flag. Nothing else calls the helper, and looking at text on screen is a poor way to judge the UI. That kind of check belongs in a test.

Alongside this, the song row's play and queue buttons in MyGlowView are being made as wide as the row is high. A KtvScreenTest case touches each button 20 px in from its left edge. It expects the first touch to play the song and the second to queue it. That test pins down the behaviour that matters, so console output is not needed for it. machine.stop() stays as the last step. Once the helper is gone, I still need to check whether the imports of View, TextView and ViewGroup, and possibly the root variable, are left unused.